The hat placer's right-click handler is cluttered with redundant numeric casts: an int cast on a value that is already an int, and float casts on the constant sound volume and pitch. This makes the code noisy to read. Clean it up without changing how it behaves.

In the right-click procedure, the off-hand stack's count is reset with _setstack.m_41764_((int) (sus.m_41613_())). The getter probably already returns an int, so the cast does nothing. The loom "take result" sound is played either through m_5594_ on the server or m_7785_ on the client, and both calls pass (float) 1 for volume and pitch. Java widens an int literal to float implicitly, so those casts are also noise. I'm removing the casts and leaving each call otherwise as it is.

Behaviour has to stay the same. The count still copies its own value, and the sound still plays at 1 and 1 on the same branch. One thing to confirm is that neither method has an overload taking int or double that would now be chosen over the float one. If none exists, overload resolution is unchanged. The other files touched in this cleanup probably need the same check. There is no new logic to test, so it is enough to confirm the project compiles and that right-clicking still swaps the hat and plays the sound.